Order evaluations need to submit a photo together with the rating. Today the app's HTTP helper can only send the encoded data and mtd as an ordinary form post, so there is no way to attach an image. Posting data, mtd and one file in a single request is wanted, delivered like the other calls.

Right now `HttpClient.request` builds a `FormBody` holding only "data" and "mtd". It enqueues the call through the shared `CLIENT` and passes the result to the caller via `deliver(callback)`. A form body can't carry a file, so the evaluation presenter has nothing to send its image part through. I'll add a sibling method that builds a `MultipartBody` of type `FORM`. It holds the same "data" and "mtd" fields plus one caller-built `MultipartBody.Part`, and it goes through the same client and the same `deliver` path, so callbacks behave the same as for `request`.

I'm leaving `request` as a plain form post, because changing every existing call to multipart could upset servers that expect url-encoded bodies. The caller builds the part, which keeps this helper free of file, media-type and filename details. A test should confirm that the request content type is multipart/form-data and that "data", "mtd" and the file part all arrive. It should also check that error responses still reach the callback with their code.